The upload-invoice tests find list rows by their child index among the currently laid-out RecyclerView views. That index is not the adapter position, so these tests break or check the wrong row whenever layout or scroll state changes. They should address list rows by adapter position and load the next page the same way every time, so that they stay reliable.

Right now this test scrolls the list by 5000 pixels to load the second page and waits for seven items. It then calls scrollToPosition(6) and takes the last laid-out child, assuming that child is 李建国's row. The later check loops over rows.getChildCount() and calls ShenHeListTest.row, which reads getChildAt(i). So both the click and the assertion depend on which views happen to be attached. Child indices only match adapter positions when the list is scrolled to the top. After paging, the last child may not be position 6, and the loop after returning may cover only part of the six items. The scroll-to-load step also starts from whatever offset the list is at.

The list test helpers are moving to position-based access. rowView scrolls a position into view and uses findViewByPosition, row reads through it, and more scrolls to the top, then down, and waits for a given count. I'll use those instead of copying the scroll code here. Clicking becomes rowView(list, 6), the name check becomes row(list, 6), and the exclusion check loops over all six positions explicitly, rather than over however many children are attached. That pins down that 李建国 is absent from every pending row after the resume, not just the visible ones. The local rows variable goes away with it.